The AST service class is named after Groovy, but callers depend on it as a general AST generator, and `GroovyAstParser` misstates its role. It should be renamed consistently across the service container and every consumer, so the codebase reads clearly and keeps compiling and wiring correctly.

Today PicoServiceContainer imports com.telsaria.studio.backend.ast.GroovyAstParser and registers it with container.addComponent. That sits alongside Messages, ScriptService, DeploymentService and the other components. Once the class is renamed to AstGenerator, the old import breaks compilation, so the container has to import and register the new name instead. I'm keeping the registration in the same place in the list. Pico resolves by type, so order probably does not matter, but leaving it alone keeps the change minimal.

The other consumers need the same rename. GradleCubaConfigMigrator, AppPropertiesEditor and Migration61 take the type through constructors. DependencyEditor looks it up with app.getBean. AdvancedProjectPropertiesPanel holds it as a field. I still need to search for any remaining GroovyAstParser references. A test should check that the container resolves AstGenerator and that components needing it are built with it injected.